The stats batch submission can't be wired up end to end. The response adapter for submitting stat values still refers to a mutation class and a fragment adapter under names that no longer match the rest of the stats code. The batch request, the mutation's adapter() and the selections all expect it to read into and write from SubmitStatsBatchMutation's result items and their StatOutcome fragment. I want it to do exactly that, so batch stat submissions parse correctly.

Right now the item adapter in StatAdapters reads `__typename` and then rewinds. The rewind depends on the buffered reader that StatValuesAdapter hands over through obj(true). It then passes the whole object to StatSubmissionFragmentAdapters.FragmentAdapter, and only after that reports a missing `__typename`, so fragment errors come up first. On write it emits `__typename` and then the fragment's fields inline, in the same object. The trouble is the references. SubmitStatValuesAsIntsMutation and that fragment adapter don't line up with what the other code now uses. SubmitStatsBatchMutation has Data(values) holding SubmittedStatValue(typename, fragment: StatOutcome), and its adapter() points at StatAdapters.StatValuesAdapter.obj(). The request code reads `.values`, then `typename`, then `fragment.ngpstatSubmitstatvalueasintsuccess`.

I'll repoint the imports with aliases: SubmitStatsBatchMutation as SubmitStatValuesAsIntsMutation, and the fragment-level StatAdapters as StatSubmissionFragmentAdapters. Then I switch the delegate to its PriorityEventAdapter. The aliases keep the local names, so the body's read order, rewind and error timing stay exactly as they are. Renaming every reference through the body would only add churn. The name PriorityEventAdapter is unclear, so I still need to confirm it really reads and writes StatOutcome. A test should round-trip one success item and one unknown-definition error item. It should check that a missing `__typename` is reported only after the fragment is read, and that the fragment fields are written flat next to `__typename`.